On a fresh launch, the first word a user looks up does not bring up the word view with its article, because the screen state only starts following the observed word later on. The first lookup should show the article right away. A word brought back by state restoration must still not be switched a second time.

MainFragment keeps a `wordObserved` flag that starts out false. Its comment says it is set once the first word has been shown, and that MainFragmentObserver switches to the word state from then on. On a normal first launch, the first word the user types therefore arrives while the flag is still false. The observer probably treats it as the special case: it only re-arms the flag and does not switch the view state, so the first search shows nothing. The one place where skipping the switch is right is the restore path. There, the code already moves the motion layout to its end, calls `transitionToEnd`, before it puts the saved word back into `viewModel.wordResult`.

So I'm flipping the meaning of the flag. It defaults to true. The restore branch sets it to false just before assigning `wordResult`, so that only this one re-delivered word skips the state switch. The comment changes to describe this. This is better than adding a separate first-run check, because the exception sits right next to the one action that needs it. I still need to check that the observer sets the flag back to true after it skips, so the next search works normally. A test should launch fresh, type a word and press Enter, then check that the article is shown. It should also check that a restored word is not transitioned twice.